Logging across the app goes through a grab-bag of Logger entry points that mean the same thing. Debug output is written as Logger.d in some places and Logger.debug in others. Exceptions go through Logger.e, Logger.error, Logger.exception, Logger.logError or Logger.logThrowable, depending on who wrote the file. In the publish upload path this makes the debug trail hard to filter and inconsistent with everything around it. Every call should move to one convention: tagged debug messages under a common tag, and a single way of printing throwables. The behaviour of the upload flow itself must not change.

In PublishViewModel the file upload routine logs at many points. It logs the resolved uri and file state, and on API 28 and above it logs the uri again before building the input stream. It logs the upload key and file length, and the before and after figures when an image is re-encoded. It logs a line when the file is not an image, the size after readBytes, the Qiniu completion callback, and every progress tick. All of these go through Logger.d. The outer catch logs the failure with Logger.e before reporting Errors(404, "文件不存在").

The trouble is that the wider codebase has drifted. Sibling classes like TagDescribeActivity, VideoCoverActivity, VideoJoinViewModel, PublishWorker, EditorUtil and JPReceiver each pick their own debug and error variants. I am unifying on Logger.debugTag with a shared "xx" tag for debug messages and Logger.printThrowable for exceptions. The tag makes these messages filterable as a group, and one throwable method removes the guessing about which of five names to use.

I thought about keeping Logger.d as a thin alias to avoid touching call sites. That would leave the inconsistency in place and invite more variants, so I rewrite the calls directly. The message strings stay exactly as they are, including the interpolated values and the Chinese text, so anyone grepping existing logs still finds them. The multi-line call that logs the byte array size, bitmap config and dimensions, scale and result dimensions keeps its argument and only gains the tag. The progress lambda passed into UploadOptions still logs and then calls onProgress?.invoke(p), in the same order.

Nothing here touches control flow. The file.exists check, the SDK 28 branch, the re-encoding, the closeQuietly calls and the error callback all stay as they are. In the catch block, printThrowable has to accept an Exception, since in other files it also takes Throwable values. I still need to confirm that Logger provides debugTag(String, String) and printThrowable(Throwable), and that both work from Kotlin and from Java callers such as JPReceiver and VideoJoinViewModel. I also need to look over the remaining files that still call the old names, since they will break if those names are dropped. PublishWorker additionally moves to ToastUtil.instance.showToastText, which is the same kind of API consolidation happening alongside this.

There is little logic to test. The checks are that the project compiles with no references left to the retired Logger methods, and that an upload still behaves the same. A missing file should still produce error code 404 with the same message. A large image should still be scaled and uploaded, a video should be uploaded without resizing, and progress callbacks should still reach onProgress. A quick manual run filtered on the "xx" tag would confirm that the debug trail appears where expected.